When the trade fragment RzrqDbphzDtFragment is first resumed while hidden and only shown later, it never registers with EventBus. Once visible, it then misses its events. It should receive EventBus events whenever it is visible, however it became visible. The same gap exists in many sibling trade fragments.

In onResume, RzrqDbphzDtFragment registers with EventBus and resumes presenters only when !isHidden(). The comment there notes that a hidden instance does neither. When it is later shown, onHiddenChanged(false) calls resumePresenters() but never registers. So a fragment that starts hidden inside a container and is then shown has live presenters but no event subscription. The fix is to register in the !hidden branch of onHiddenChanged, guarded by isRegistered, the same way onResume does it. With the guard, a show that follows a normal resume does not register twice.

I'm leaving the unregister side alone. Whether hiding should also unregister still needs a look, and it isn't needed for this fix. The onResume comment must be updated to say that onHiddenChanged now does both. The same edit goes into the other affected trade fragments. A test should create the fragment hidden, show it, post an event and confirm it arrives, and also check that showing it again does not throw on a second registration.